The showing instructions and notes screen cannot get its ViewModel from Hilt. The ViewModel has an injected constructor but is not registered as a Hilt ViewModel, so Hilt-based ViewModel lookups fail. It needs to be obtainable through Hilt like the app's other screens.

ShowingInstructionsAndNotesViewModel has an @Inject constructor that takes a ShowingsInstructionsAndNotesUseCase. That lets Dagger build it, but Hilt's ViewModel factory only handles classes marked with the HiltViewModel annotation. Without it, a screen that asks for this ViewModel through Hilt (by hiltViewModel() or the viewModels delegate in an @AndroidEntryPoint host) has no matching binding. The fix is to add the annotation and its import and leave the constructor and logic alone. A hand-written ViewModelProvider.Factory or a custom multibinding map would also work, but they add boilerplate that Hilt already covers.

I still need to check that ShowingsInstructionsAndNotesUseCase can be provided in a Hilt component, probably through its own @Inject constructor or a module. I also need to confirm the hosting Activity or Fragment is an @AndroidEntryPoint and uses the Hilt ViewModel accessor rather than an old manual factory. A test should check that the screen gets a working ViewModel with the use case injected.